Fetching the competitor list returns an undecoded raw response, typed as Any?, instead of the plain string-to-string map the server's encrypted answer holds. Callers of UserViewModel.getCompetitorList should receive a Map<String, String>, or null on failure or empty data, so that the competitor data can actually be used.

Right now UserViewModel.getCompetitorList sends the request inline and resumes the continuation with whatever onSuccess hands it, typed Any?, so nothing is decrypted or parsed. CompetitorListRequestBlock already holds the decoding logic: it Base64-decodes, AES-decrypts and parses the result into a map with Gson. But it is built against an untyped ApiRequestBuilder and calls ApiClient.api.fetchCompetitorList. It also reads the Gson type through an unclear method, d(), on StringMapTypeToken. I am bringing it in line with the current API. The builder becomes ApiRequestBuilder<String>, the call becomes ApiClient.apiService.competitorList(map), and the type comes from StringMapTypeToken().type once that class extends Gson's TypeToken.

I am reusing the block rather than putting decryption inline in the view model, because the block already keeps continuation handling and decoding in one place. getCompetitorList now returns Map<String, String>? and passes the block to requestApi. Null or empty data still resumes with null, as the block's comment says. I should check that the block's error path also resumes with null. A Robolectric test against a stub server should confirm that the decrypted map contains the expected qid and ver values.